Device change notifications (ability, login state, camera state) do not reach observers when the code runs on a standard JVM instead of Android, for example in unit tests. Every notification should be delivered on both runtimes, and the comment should say why.

Today `DeviceObservable` overrides `hasChanged()` to always return true. None of its notify methods call `setChanged()`. Its comment says so outright. That works on Android, where `notifyObservers` asks `hasChanged()`. The JVM's `java.util.Observable` instead reads its private changed flag directly. There the flag stays false and `notifyObservers` returns without calling any observer. So `deviceAbilityChanged`, `deviceLoginStateChanged` and `deviceCameraStateChanged` silently do nothing off-device.

The simplest fix that works on both runtimes is to call `setChanged()` right before each `notifyObservers(bundle)`. I'm keeping the `hasChanged()` override, since Android behaviour shouldn't change. I'll reword its comment to say the JVM reads the flag instead. The same pattern is in the clip, talk and playback observables, which get the same treatment. A test on a plain JVM should register an observer, call each of the three methods, and assert that it receives a `Bundle` whose `DEVICE_CHANGE_KEY` holds the matching constant.